The local variable names in MyMemory's user accessors are misleading. In getUserAuth, the variable named _userAuth actually holds an AuthenticatedUser. In getFcmRegistrationToken, the variable _user holds a UserAuth. Rename them so each name matches its type, with no change in behaviour, so readers stop confusing the two types.

In getUserAuth, the result of getAuthenticatedUser() goes into a variable called _userAuth. The method then calls getUserAuth() on that same variable. Reading _userAuth.getUserAuth() suggests the code pulls a UserAuth out of a UserAuth, which hides the real structure: an AuthenticatedUser wraps a UserAuth. getFcmRegistrationToken has the mirror problem, storing a UserAuth in _user. I'll rename the first to _authenticatedUser and the second to _userAuth so each name follows its declared type and both methods read consistently.

This is a pure rename. The null checks, the nested structure and the return values stay exactly as they are. A null user still yields null, a user without auth still yields null, and the FCM token is still read through getFcmToken(). The variables are method-local, so no callers are affected. Existing tests, if any, should keep passing unchanged. The only thing to confirm is that the project still compiles.